The money and gowin screens need to reach several destinations through the shared navigation interface: the app's system settings page, the KYC identity form, a generic activity launcher, the withdrawal history (also reachable offline), the offline payment QR code shown once the security PIN has been checked, and gowin transaction details. Today the interface does not offer these, so modules cannot navigate there without depending on each other directly.

The navigation interface in core currently ends with goToTopUpActivity, openLorrorelAlertDialog and showLorrorelMoneyTermsAndConditions. It has nothing for the destinations the money and gowin features need. I want feature modules to keep depending only on this interface, not on each other's activities. So I am adding six declarations. goToApplicationSettings is for when a permission has been refused for good. kycFormActivity takes a Context and returns an Intent rather than starting anything, so a caller can launch it through a result launcher; openActivity takes an Intent. openWithdrawalHistory takes a Context. pinVerified takes a Context and the PIN and goes on to the offline payment QR code. openGowinTransactionDetails takes an Activity and a GowinTransactionItem. I give short doc comments to four of them that say what each one does.

Using GowinTransactionItem means core now imports com.lorrorel.gowin.models, so the module dependency for that package probably needs checking. Every class that implements this interface, probably LorrorelNavigationImpl and any test fakes, has to implement all six methods or it stops compiling. Tests should check that each method opens the intended screen and that pinVerified passes the PIN through.